Starting the catalog download service twice in a row, for example when the user taps download again while a catalog is still coming down, should not launch a second download of the same catalog alongside the first. A cancel request that reaches the service's binder before any download has begun should also have no lasting effect: it must not quietly stop the next real download. I want exactly one download to start and run to completion in this situation, and a test that keeps it that way.

The service, CatalogDownService, is started with an intent that carries catalog_id, catalog_version and catalog_area_unit, and clients talk to it through the CatalogDownloadBinder that onBind returns. Through the binder they can cancel a download, ask whether one is running with isCatalogDownloading, and set an OnCatalogDownloadListener. What I still need to check in the service is how it handles a start command that arrives while a download is already running, and where the binder's cancel ends up when nothing is running yet.

The cancel case matters because of how CatalogDownload treats its mCancel flag. Its own comment says nothing in the class clears the flag, so once an instance is cancelled it stays cancelled. If the service keeps or prepares a CatalogDownload before any start command and a cancel reaches it, the next real download would probably stop at its first mCancel check and end through onEnd(2) without ever doing any work. mCancel also becomes volatile, because cancel is called from one thread and read on the download thread. A cancel that arrives before anything is running should just be dropped. For a second start, the service should check whether a download is already in progress and ignore the request. It should not replace or restart the running download, since that would cause duplicate network traffic and two writers to the same catalog database.

I would rather pin this in the app-level test class than in CatalogDownloadTest. The failure involves the service's own bookkeeping: onBind, startCommand and the binder. Driving a CatalogDownload directly would never go through that bookkeeping. Robolectric's ServiceController lets me create the service, bind to it, and then deliver two start commands with different start ids, which is the sequence that causes the problem.

The test calls AppHost.server() so the downloads go to the mock backend, and it sets CATALOG_IMAGE_DOWNLOAD_TYPE to 1 so the image stage runs as it normally would. It binds first and calls cancelDownload before any start command, then installs a listener that counts calls to onStartCatalogDownload in an AtomicInteger, because the callbacks come from the download thread. Then it runs startCommand(0, 1) and startCommand(0, 2) back to back. It waits with AppHost.idleUntil, with a 30000 ms limit, until isCatalogDownloading turns false, and asserts that the start count is exactly 1.

This one assertion covers both requirements. Zero starts would mean the early cancel survived and blocked the download, and two starts would mean the second command launched a parallel download. Waiting until the download has finished, and not just until it has started, also makes sure a second start queued for later would still be counted.